Every job test that talks to a LoopbackPeer sets up its own logged-in app by hand. It sets the app context and the session user, creates its own peer, starts AccountManager, connects, and then resets AACE and closes the peer afterwards. The shared backend helper uses user 90000, but the contacts and tag tests use user 42, and nothing sets the current organisation. I want one way for a test to say "the user is logged in and the link is up" against one backend shared by the test JVM. Tests should also be able to check which phone the token login carried and wait for work posted to the main looper.

AppBackend today offers pieces rather than a whole. tokenLogin(user, token) builds a fresh LoopbackPeer that answers newTokenLogin with a LoginStruct. atAppStart points the uban.server.host and uban.server.port system properties at that peer. savedSession writes token, userid and phone into the "youban" prefs. session sets UserSession. connect points AaceConfig at a peer and starts AccountManager and AaceManager. Meanwhile ContactsSyncTest, TagGroupTest and MyGroupsTest do not use any of these. Each one sets UserSession to "42" itself, builds its own peer, calls connectPlain, and tears down with AaceManager.resetAll and peer.close. So there are two setups, they use two different users, and a new peer is made per test.

The cause is that the app-start settings are JVM-wide system properties, and AACE, AccountManager and UserSession are singletons. A peer made per test therefore competes with whatever a started app already reads, and every test has to clean up after it. I would rather keep one peer per JVM. peer() creates it lazily under synchronized, installs the newTokenLogin answer once, and sets the host and port properties at that same point. That way the app's start and an explicit connect reach the same server. Dropping the per-test close fits with this, because the peer lives for the whole JVM.

loggedIn() becomes the single entry point. It sets the application context and sets UserSession to USER, PHONE and TOKEN. It connects AaceConfig to the shared peer, writes current_orgid to SharedPrefs as ORG, touches AccountManager so it logs the link in with the token, starts AaceManager, and returns the peer so tests can chain their own answers. I move USER to "42" and add ORG as 7, matching what the contacts sync test already expects for its org. savedSession and loggedInAtStart go away. Whether any test not in view still uses them, or tokenLogin, atAppStart or connect, needs checking before I remove them.

The token login answer now reads its arguments: a byte, a field type, then the string, which should be the phone. It records that string in a static tokenLogins queue, so a test can assert what the app sent instead of only seeing that the login went through. It replies with LoopbackPeer.fields(login(USER, TOKEN)), which assumes fields can pack a LoginStruct the way struct did. That needs a look in LoopbackPeer, along with the new fields overloads the tests rely on for maps, lists and numbers. Because the queue is static and never cleared here, a test that polls it should expect logins left over from earlier tests. Chained answers also build up on the one peer across tests. I still need to confirm that a later answer for the same method replaces the earlier one rather than being ignored.

I also add idleUntil, which idles the main looper and sleeps 50 ms, up to 100 rounds, until a condition holds, then idles once more. It gives up silently instead of failing, so callers still have to assert the outcome themselves.

The callers need to change too: the contacts, tag, group and person-detail tests switch to AppBackend.loggedIn() and lose their manual session, connect and AACE teardown. A test should pin down that a token login puts PHONE on tokenLogins, and that after loggedIn the session user is "42" with org 7. It should also show that two tests in the same JVM both reach the peer without a rebind.